In the FormItemView constructor, the 14sp fallback text size is worked out three separate times, once each for the title, content and mark sizes, each with the same long TypedValue.applyDimension call. Anyone who wants to change the default has to edit all three places and keep them in step, and the repeated expressions make the attribute-reading block harder to follow. I'd like the fallback defined once and shared by all three sizes. Visible behaviour must not change: any size not set in XML should still come out as 14sp.

Right now the constructor reads each text size through ta.getDimensionPixelSize. When item_title_size, item_content_size or item_mark_size is missing, it falls back to (int) TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 14, getResources().getDisplayMetrics()). That exact expression is written out three times. Behaviour is correct, but the default has no single source. If a designer asks for 15sp, it is easy to update the title and miss the mark. The duplication also pads a constructor that already reads a long list of attributes.

I'll compute the default once, as an int local named defaultTextSize, right after the TypedArray is obtained and before the attributes are read, and pass it to all three getDimensionPixelSize calls. I could have moved it to a static constant. But the value depends on the display metrics from getResources(), so it belongs in the instance context. A dimen resource would also work, but that means a new resource entry for a single-constructor cleanup. The local keeps the int cast where it was, so the fallback is truncated to whole pixels exactly as before. The results still go into float locals such as titleSize, contentSize and markSize, unchanged. Evaluating applyDimension before the attributes that use it doesn't matter, because it has no side effects.

Edge cases are few. Explicit XML sizes still override the default. Nothing touches the part where the TypedArray is recycled before inflation, and the local is plain data that doesn't depend on ta. A test should inflate the view with no size attributes and check that the title, content and mark TextViews all report the pixel value for 14sp at the test density. It should also set one explicit size and confirm that it wins over the default.